Plugin screens such as the new-house record list have no routing test. We need coverage showing that opening a plugin screen by class name with extras launches that exact activity with the extras intact. We also need coverage showing that a link to a plugin screen absent from this build, the new-house home, opens nothing rather than crashing.

The route tests already check that an unknown scheme path like "cydetec://no/such/route" returns null from open and starts no activity. Nothing covers the plugin path, though. PluginHelper.launchNewhouseActivityWithBundle takes a source activity, a fully qualified class name and a Bundle. I want to pin down that the started intent's component is exactly "newhouse.android.MySeeRecordAllActivity" and that the bundle survives, read back through the existing data helper. So an "id" of "R1" must come out unchanged.

The launcher needs a real Activity context, so I build one with Robolectric and read the next started activity from the application shadow. The test also covers the absent-module case: "cydetec://newhouse/list" points at the new-house home, which probably isn't in this build. I assert open returns null rather than throwing, the same contract the existing unknown-route test uses. No production code changes, only this test.